LoginRequest still serializes through the project's own message codec (MessageCodec/MessageReader) and pulls its auth-type helpers from the enums package. Sibling messages such as the purchase-status, game-result and answer messages move onto libGDX's Json and JsonValue at the same time. Until LoginRequest moves too, it will no longer line up with its CodeMessage parent or with the rest of the protocol. It should serialize and deserialize through Json/JsonValue and keep the same wire keys and value mappings. An unknown auth type should still be rejected with a plain numeric message.

Right now LoginRequest overrides serialize(MessageCodec) and deserialize(MessageCodec, MessageReader). On write it sends the following keys through codec.write(value, key):
- authType, run through EnumMappings.toSmallValue
- version and extended
- deviceId, only when it is non-null
- compression, only when it is not CompressionType.none
- provider.code
- token, encoded with Codec.encode

The read side already uses readValue with reader.get(...), which matches the JsonValue API. It looks up the auth constant whose small value matches the wire value and otherwise throws IllegalArgumentException, with the text built by MessageFormat.concat.

The shared base is moving to libGDX Json. So I rename the overrides to write(Json) and read(Json, JsonValue) so they still override CodeMessage. Every write call becomes writeValue(key, value), which puts the key first. That argument order is the easy thing to get wrong, because both arguments can be strings. IntArrays now comes from util instead of enums, and the purchase-status and answer messages already import it from there. The exception text becomes String.valueOf(authType), which removes the last use of MessageFormat. I keep all key names and the toSmallValue/Codec.encode pairings exactly as they are, so that what read expects stays matched to what write emits. I do not change the read logic, because it already fits JsonValue.

The edge cases are the optional keys: the reader has to cope with deviceId or compression being absent. A test should round-trip a LoginRequest through Json in four cases: deviceId null or set, and compression none or another value. It should check that every field, including the decoded token, comes back equal. It should also check that an authType with no matching small value throws with the number as its message. CodeMessage itself, and EnumMappings where it is handed a Json, probably need the matching signature changes. I still need to check those.